The data-binding classes call a helper class named ViewDataBinding3 for included layouts, view mapping and unboxing. They also use several different names for the same null-to-default unboxing: unboxOrDefault, unwrapInt, unboxOrZero and safeUnbox. These bindings should use the standard androidx.databinding ViewDataBinding and DataBindingComponent, with one consistent safeUnbox call. That keeps the classes in line with the library API, so they compile and behave like ordinary data-binding code.

In ContentBindingImpl, the sIncludes field is typed as ViewDataBinding3.IncludedLayouts. The two-argument constructor maps 8 views through ViewDataBinding3.mapBindings, and the label and color LiveData values are unboxed with ViewDataBinding3.unboxOrDefault. The sibling bindings do the same work under other names: unwrapInt in RouteBoardBinding, unboxOrZero in BottomNavigationBinding, and safeUnbox in DetailViewBinding2 and ScrollBindingImpl. Having one operation spelled four ways on a helper outside the library is the real problem.

I'll point every one of these at androidx.databinding.ViewDataBinding and import DataBindingComponent explicitly. I'll use safeUnbox, because that is the library's name for turning a null boxed value into its primitive default. I could keep ViewDataBinding3 and just rename its methods, but that leaves a parallel API for no benefit. The mapBindings arguments stay as they are: the view count, sIncludes and sViewsWithIds all pass through unchanged.

The main edge case is null. The existing comment says a null label is replaced instead of being passed on, and BottomNavigationBinding notes that a null observable or null value unboxes to 0. safeUnbox should keep that behavior, but I still need to check that each old helper really returned the primitive default and did not use some other fallback. Other bindings that are not in this file probably need the same swap. A test should bind a view model whose LiveData holds null and check that the default value, 0 for colors, reaches the view. It should also check that a non-null value passes through unchanged.